When a page holds more than one graph and is rendered in screen-reader mode, each graph's accessible layout builds its own start and end time selectors, and they all get the same ids. With several graphs on one page, such as the sales and tank graphs on graph.xhtml, the ids collide. The page should render each graph as an accessible data table, with time selectors that do not clash.

In screen-reader mode the renderer fills a transient "timeSelectorFacet" panel group layout on each request. It holds two auto-submitting RichInputDate components, and their ids are fixed at "startTS" and "endTS". That is fine for a single graph. Once a page has two graphs, every graph produces inputs with the same ids, which probably breaks component lookup or id uniqueness when the page renders. The ids need to differ per graph. The simplest source is the graph component's own id, so I'll build them as component.getId() plus "-startTS" and "-endTS". Another option is to make the facet a naming container, but that changes the layout type and the client ids, while a prefix keeps the current structure. I'll also update the comment so it says each graph gets its own pair. One thing still needs a look: anything that finds these inputs by the literal "startTS"/"endTS", possibly RichGraphADAUtils.TimeSelectorListener or client script, will have to use the new ids.

For a test, I'll render graph.xhtml with accessibility=screenReader and check that the page renders each graph as a table of its data, for example by asserting that the output contains abbr="West".